The JSON response handling in UserInfoActivity1's onComplete is hard to follow. The parsed response is called mJson, which reads like a field even though it is a local. The nested "result" object is called object, and the nested "data" object is called optData. Sibling activities and the push receiver use their own mixes of obj, obj1, obj2 and similar names. I want the parsing code in this screen to use names that say which level of the response each variable holds, matching the rest of the app, so it is easier to review and maintain. Behaviour must stay exactly the same.

In onComplete the code parses the server string into a local called mJson. The "m" prefix normally marks a member field, so a reader may think it outlives the call. The upload branch reads url, state and relativePath from it. The update-user-info branch and the app-version branch each pull the nested "result" object into a local named object, and the version branch then takes "data" into optData. Nothing here is wrong at runtime. The trouble is that the names do not say which layer of the payload they hold, and "object" is about as generic as a name can be.

I am settling on one vocabulary and using it across the screens I am touching: root for the top-level parse, resultObj for the "result" child and objData for the "data" child. I am applying the same names in SignInFirstActivity, MyReceiver, UpdateInfoActivity, UpdateAreaActivity and MessageListActivity, and other call sites probably need a look too. I considered factoring the repeated "parse, take result, read success and message" sequence into a shared helper, since the pattern is plainly repeated. But the branches differ in ways that matter. The update-info branch uses getBoolean, getString and getInt, while the version branch uses optBoolean and optString. A helper would either blur that difference or need flags. Renaming alone keeps every call identical.

This has to stay a pure rename, and I need to be careful about that. Every get or opt call keeps its method and its key. The state check still compares against "SUCCESS". The "heads_path|" prefix stays. The guard on increment being greater than zero stays as it is. The two resultObj declarations sit in separate else-if blocks, so they do not clash, just as the two object locals did not. I must not touch the url field assignment. It is a member assignment, not a local.

There is no behaviour to test beyond compiling. The check I will do is that the existing flows still work the same way: a head upload followed by the profile update, the coin toast when increment is positive, and the version check falling through to onError when success is missing. Those outcomes should match what the app does today.